The activity keeps the head-light level in a field called `callState`, which reads like call status. Anyone changing the light controls is misled by it. The field and the `onCreate` bundle parameter should carry names that say what they hold, with no change in behaviour.

In the activity, `int callState = 0` holds the head-light level. The increment listener raises it by one up to 8. The decrement listener lowers it while it is at least 0. Both send "order_blutooth_head_light_head-" plus the value. The name suggests telephony state, so it hides that purpose. I'll rename the field to `headLightLevel` and update every reader and writer. Those include the two listeners and probably other classes that still need a look. I'll rename the field rather than add a new one beside it, so there aren't two sources of truth. I'm also renaming `onCreate`'s `arg0` to `savedInstanceState`. The early `finish()` for a restored instance stays as it is.

This is a rename only, so the limits stay exactly as they are. That includes the decrement guard that lets the level step from 0 to -1 and then resend -1. A test should pin the sent strings: level 3 sends "...-3", clicks at 8 resend 8, and decrements from 0 send "-1". The project also has to compile with no leftover `callState` references.